Modifying a goods delivery note that has no source document, such as an OTHR note to the headquarters, fails because the save path trips over the missing source-document unit. Such notes should save cleanly and then deliver normally.

When a note is modified, the waiter checks whether its source document changed. It compares old and new type and number with equals, and the unit ids with oldSrcDocUnitId.compareTo(newSrcDocUnitId). A sourceless note carries no source unit id, so that call dereferences a null or receives one and throws. The branch below already guards each side by requiring a non-empty type and number before calling stopDocDeliver, so only the comparison breaks. I make the unit-id comparison count only when both ids are non-null. I keep the type and number comparisons as they are, since they still trigger on a real switch of source document. A mix of one null and one non-null id now depends on those comparisons. That probably holds, because a sourceless side has an empty type and number, but it is worth a look.

A server-side test should add an OTHR note to the headquarters with no receiving warehouse, change only REMARKS through modify, and then deliver it. It passes if both calls succeed.